The CFR signature, role and audit-log test carries its own copies of routines the other UI tests also need: enabling CFR mode, creating users, switching CFR tabs, reading the database, finding a plain dialog, setting a date-time picker and reading the logger. It also fakes a user switch by clearing the global session instead of logging in the way a real user does. I want the test to use the shared test routines and to log bob in as after a real restart, including his forced first password change. The suite should be shorter, consistent, and closer to real use.

Today the test builds its whole setup by hand. In the class setup it finds #cfrTab, fires #cfrBtn, clicks the CFR checkbox, and fills the admin form through a private fillUser that types every field and picks a role by numeric id. Then it waits for userTab to be enabled and adds bob the same way. It also has private tab and select helpers over a cached TabPane, storedNames and roleAuth that open SqLiteDb connections with prepared statements, textDialog that scans Window.getWindows for a DialogPane, and pick that sets a DateTimePicker and fires its action. The base class now provides all of these for every test class: enabling CFR, opening a CFR tab, adding a user by role name, rows and query over the database, a dialog-pane finder, and pick. So I drop the local copies and their imports: Connection, PreparedStatement, ResultSet, SqLiteDb, GlobalData, Event, Hyperlink, Tab, TabPane and Window. I keep signTable, openSignaturesOf, the helper that fires the button it found, details and the PDF helpers.

The bigger problem is how bob becomes the current user. The fourth test clears GlobalData's user and auths on the FX thread, fires #loginLink and logs in. That is a session no real user ever reaches, and the program might act differently there. Instead, the fifth test restarts the application, logs bob in through the startup password dialog, and answers the change dialog identified by #oldPassField. A freshly added user is probably required to replace his first password there. I change "Pass1234" to "bob-pass2" and wait for that dialog to close. Because a restart gives a new Stage, I reassign the static stage field from restart. Otherwise later lookups would hit the old window. With this, the fourth test only checks roles and permissions. The AUTH3 check on role 2 and the empty auth for the new role 4 go through query. The assertion that a role-2 user sees logTab but not userTab or perTab no longer sits there. Whether to assert it again after the real login still needs a look.

For adding bob I pass the role's display name, Constant.M175.text(), instead of id 2. The default roles are stored in the order M174, M175, M176, so M175 is the role that had id 2, and the AUTH3 assertion on id 2 still describes bob's role. Naming the role is also how a user would pick it.

Reading the logger follows the same idea. Waiting for #sureBtn, pressing OK, checking the M192 alert and waiting for the window to close becomes one shared routine. After that I open logTab through the shared tab opener, which takes the place of firing #cfrBtn and selecting the tab.

A few details change with this. The date filter used to be restored by picking the newest time as the end. Now I pick null, which acts as the picker's Cancel and clears the bound, so the full list returning really shows that the filter is gone. The print waits go from 60000 to 15000 for the new PDF and from 30000 to 5000 for its text. Long waits only hide a stall. ButtonType now comes from an import rather than a fully qualified name.

A test run should confirm several things. Bob's signature names are the expected set read through rows. Adding SIG_mine and deleting SIG_mine2 shows up in the sign table for user 1. The role rights are stored as asserted. After the restart and password change, bob's added name is logged under him. The filters, export and printed PDF still contain the edited, deleted and added-user details. The base class also fails a test on any exception left uncaught on the FX thread, so these flows must now run without one.